The callback interface that store-closed and store-confirmation dialogs take is called Callback2 in the injection package. The name says nothing about its purpose. Its only method is onConfirm, and every caller passes it so that something happens after the user confirms a dialog. Readers of the dashboard fragment, the rewards screens and their presenters have to look up the interface to learn what it is for. The type should carry a name that says it is a confirmation callback, with behaviour left exactly as it is.

Today PcFragment imports app.injection.Callback2 and takes it in showStoreClosedDialog, in showDeliveryOptions, and in the two private click handlers onStoreCloseErrorOk and onStoreClosedPopupOk. Each handler dismisses storeClosedDialog and then calls callback.onConfirm(). The presenter GardeLio creates anonymous Callback2 instances whose onConfirm runs navigateToMenu or onRestaurantInfoClicked. The interface has no meaning beyond that confirm hook, so the name Callback2 is the whole problem.

I'm renaming the type itself to ConfirmCallback rather than adding a new interface next to it or a subinterface. Two parallel types would leave callers free to mix them and would not clean anything up. The method name onConfirm already fits, so it stays. This is a pure rename: dialog guards, analytics calls, dismiss-then-confirm ordering and every method name stay the same.

A rename only compiles if every use moves together. That covers the view contract in GardeLio (showDeliveryOptions and showStoreClosedDialog), the RewardsView contract with showStoreDialog and its three-argument showStoreClosedDialog, and the implementers LoyaltyTierScreen and LoyaltyRewardsPresenter with their private handlers. The interface file in app.injection needs renaming too, and I still have to search the project for any other imports or lambdas that use Callback2. No new test is needed beyond the build passing. Any existing test that mocks these view methods with Callback2 must switch types, and it should still check that confirming calls the callback after the dialog is dismissed.